The search tab listener still reports searches under the old event names (searchInfoEvent, searchUserEvent, searchResultEvent) and builds the user argument through buildUserProperties. Other tracking call sites are moving to a different naming and value convention. Search analytics should follow that same convention so that search events stay consistent with the rest of the reported data.

Right now each case of the tab switch in SearchTabListener calls DATracker.trackSearch with the keyword, an event constant, and the current user id wrapped by AppEnvironment.buildUserProperties. Case 0 uses searchInfoEvent, case 1 uses searchUserEvent and case 2 uses searchResultEvent. Elsewhere, call sites such as the game button listener and ActivitySearch's subscribe branch are switching to numbered TrackEvents constants and to AppEnvironment.toTrackValue. If this listener is left alone, it will reference event names and a helper that no longer line up with the rest of the code. So I'm mapping info to trackingEvent65, user to trackingEvent64 and result to trackingEvent62. Subscribe search in ActivitySearch goes to trackingEvent63.

I'm keeping the call shape and the case ordering. ActivitySearch still treats tab index 0, 1 and 2 as info, user and result, and that mapping has to keep matching these events. ActivitySearch now registers the listener via setOnTabSelectListener, so SearchTabListener's interface probably needs a look too. Whether trackSearch accepts what toTrackValue returns, probably a null-safe string, still needs a check, especially for a null user id. A test should confirm that each tab index emits its intended event constant together with the keyword and user value.